In the site survey detail screen, the loops that walk the high-voltage lists and their meters to collect cloud gateway serial numbers name the inner lambda parameter `bean1`. That name says nothing about what the item is, and it sits next to an outer `bean`, so the nested code is hard to read and easy to mix up. Please give the meter item a descriptive name in the gateway-info request loops and in the gateway serial collection used when an install review is rejected. Behaviour must stay exactly the same. This is a readability cleanup only.

In SiteSurveyDetailActivity there are two places that walk `highVoltageList` and then `highVoltageFilteredList`, iterating each bean's `meters`. The first runs when `curSurveyStatus` is `ToInstall` or `InstallRebut`. For every meter whose `cloudNodeGatewaySn` is not empty, it calls `presenter?.requestDevInfoByEsn(null, ...)`. The second runs when the status is `InstallToReview` and `isAgree` is false. It clears `gatewaySnList` and adds each non-null `cloudNodeGatewaySn` that is not already in the list. In all four loops the inner item is called `bean1`. The outer item is `bean`, so the two names look alike even though one is a high-voltage entry and the other is a meter.

I'm renaming the inner parameter to `meter`, which matches the `meters` collection it comes from. I considered folding the four nearly identical loops into one helper, or flattening them with `flatMap`. I'm not doing that here, because the task is a naming cleanup and a restructure would touch logic I want left exactly as it is. I'm also leaving the outer `bean` as is, since the problem is the meaningless `bean1`. Any other loops in the file that use `bean1` probably deserve the same rename, but I'll check before widening the edit.

Because this is only a rename of a lambda parameter, nothing else needs to change. The `!!` uses, the `TextUtils.isEmpty` check in the request path and the `!= null` check in the collection path all stay as written. That includes the difference that an empty string passes the null check but not the isEmpty check. I need to make sure every reference inside each lambda is updated, including the `contains` and `add` calls. A missed one would either fail to compile or, worse, resolve to some other `bean1` in an outer scope. A quick search for `bean1` in these blocks settles that.

No new behaviour needs a test. Any existing test of this screen should keep passing. It should still check that `requestDevInfoByEsn` is called once per meter with a non-empty gateway SN in both lists, and that `gatewaySnList` holds unique SNs after a rejected review.